The SMS and location create forms reuse a three-field layout built for books, and it shows through. On the SMS form the unused third field can reappear. On the location form the Place field accepts digits only, so no place name can be typed. Both forms should show and accept only what they need.

The SMS form hides `inputThree` by setting it to GONE, but the field also belongs to the `group_book_fields` Group, and a Group pushes its own visibility onto its members. So the field can come back. The fix I prefer is to take `inputThree` out of that group inside `SmsFragment`. Hiding the whole group would be wrong, because it probably holds the first two fields too. The location form's third field keeps the layout's ISBN input type, which takes digits only, so `LocationFragment` needs to reset it to plain text.

The create-input test should pin down both fixes. For GEO I give a place name ("Tower") as a third value. I also assert that the number of typed values equals the number of EditText fields found for each type that has typed values. That way SMS must expose exactly two fields, GEO exactly three, and a leaked book field fails the test.